When the points-of-interest import fails partway, for example because a point has a null city, type, maps or subpois list, the loop stops. The points saved before the failure stay in the database and the rest are lost, so the local data ends up half-replaced. The import should be all or nothing: on any failure, the points stored before the import should remain exactly as they were.

Today the background runnable in POIResponseHandler maps the JSON array to POI objects and writes each point in a loop. It saves the city and type before the point that refers to them, creating or updating each by id. A point with a null related object throws. The catch block logs the error and dismisses the dialog, but every write made before the throw has already been committed on its own. The comments say so plainly: points already saved stay, and the rest are not stored. If the handler also clears the stored points first, which the intended behaviour suggests, a failure can leave the user with less data than before. The route handlers have the same problem, so I want one approach across all of them.

I will get the writable database from DatabaseHelper.getHelper(activity) and begin a transaction before the try. I call setTransactionSuccessful only after the loop completes, and call endTransaction in a finally block, so every exception path rolls back. The existing catch and the dismissal after the try stay as they are.

An ORMLite transaction helper would also work. The explicit begin and end keeps all three handlers uniform, but I still need to confirm that the DAOs write through the same connection. The comment about the throw should change to say it undoes the import. A test should feed a list with a null city midway and check that the earlier stored points are unchanged. A second test should check that a fully valid list is committed.